Choosing an icon from an installed icon pack does not change an app's icon. From the home screen you long-press the app, pick Change icon, pick the pack (for example "Blue icons"), and tap one of its icons. The choice is never applied, so the home screen keeps the old icon. Choosing an icon should close the stacked screens and show the new icon on the home screen right away. This is the point of the icon-pack feature, and the current test of this flow only goes as far as the "Find more icon packs" link.

Stacked fragments pass results back through `FragmentHelper`. When a fragment at position `index` is removed, the helper drops it from `mStack` and commits a removal transaction. It then calls `onStackableFragmentResult` on the fragment below, but only if `index > 0` and the removed fragment's `getRequestCode()` is not -1. A fragment pushed without a request code can therefore finish with a result and a result intent, and nobody ever sees it.

That is probably what happens with the pack's icon list. The fragment pushed from Change icon carries no request code, so its result is silently dropped when it closes. The icon is never stored, and the screens below never learn they should close.

One option is to give every place that opens a stackable fragment a request code. That fixes this path but keeps the trap for the next fragment opened without one. The guard itself is the problem: -1 means "no request code", not "no one is listening". I'd rather drop the request-code condition and always forward the result when there is a fragment below, keeping only `index > 0`. The receiver already gets the request code, the result code and the intent, so it can decide what to ignore. The cost is that every `onStackableFragmentResult` implementation now also sees results from fragments opened with -1. I still need to check each one, to make sure it branches on request code or result code and does not act on a default or cancelled result. The index 0 case is unchanged, since the bottom fragment has nobody to report to.

The test should drive the real flow, not a hand-built fragment. `IconPackFilterTest` already has a pack package name and a `Resources` subclass that serves an appfilter and one blue drawable. I'll make `PACK`, `PackResources` and its constructor public so the launcher test can reuse them instead of copying the XML. In `appOptionsOpenAppInfo_changeIcon_andUninstall`, before the launcher starts, I register an exported activity for that package, labelled "Blue icons", with an `org.adw.launcher.THEMES` intent filter. I also put a `PackResources` into `ShadowPackageManager.resources` under the package name, so the pack resolves.

After the existing market check, the test opens Change icon again and waits until the "Blue icons" row appears, because pack discovery is probably asynchronous. It clicks that row, then waits for the recycler in the third stacked fragment to have a child whose icon `ImageView` has a drawable, because icons load off the main thread. Then it clicks that icon.

The assertions pin down two outcomes. `getStackFragmentCount()` must be 0, meaning the result travelled all the way down and every screen closed. The Calc cell at (0, 0) must also show the new icon: I read the top compound drawable of that `TextView` as a `FastBitmapDrawable` and check that its centre pixel is `Color.BLUE`. Checking the pixel rather than the drawable's identity shows that the chosen pack drawable was actually rendered on the home screen, not just recorded somewhere.